The forgotten-password screen reads and writes its view-model fields (phone number, password, SMS code, password visibility) through accessors named b() and c(), whose meaning is unclear. These do not match the plain get/set of the data-binding fields the login view models expose, so the screen does not line up with them. The toggle, clear, validation, reset and send-code actions should read and update the same values with unchanged behaviour.

Every action in the fragment's click handler goes through b() to read and c() to write the checked, password, userNum and errorMessage fields on mViewModel. PhoneLoginViewModel declares all of these as ObservableField, whose accessors are get() and set(). So the fix is to use those names at each call site. I'm not wrapping them in helpers or switching to LiveData, because the layout binds to these ObservableFields directly. EditPhoneStep3Fragment needs the same rename on its phone field. I still need to check that mViewModel in this fragment is declared with that view model type.

The behaviour has to stay exactly as it is. togglePasswordVisible flips the value only when it is non-null, and get() can return null just as the old read could, so that guard stays. A null password still counts as length 0, so anything under 6 characters is turned away before any network call. FormatUtils.isValidPhone keeps getting the nullable number, and an invalid number shows the phone_num_regex_error toast and returns. submitLogin reads all three fields again at call time and passes errorMessage as the third argument. The view model treats that as the SMS code and hands it to resetPassword.

A test should cover these cases. Toggling twice returns checked to its start value. clearPhone empties password. A bad number shows a toast and never calls login or sendVerifyCode, and a password of five characters shows a toast and never calls login. Valid input calls login with the current userNum, password and errorMessage, in that order.